The flow header shown in the trip journey header no longer builds against the current MDKTheme API. Its text colour, heading style and padding lookups use theme accessors that no longer exist. It also has a content type that FlowRow's call site rejects. The header should compile again and render with the current theme tokens.

Today FlowHeaderContent declares itself as an extension-receiver composable on FlowRowScope, but it overrides invoke with an explicit flowRowScope parameter. It also reads MDKTheme through function calls: colors.textColor(), typography.headerStyle(), and spacing.startPadding() and topPadding(). The theme is probably now exposed as plain properties. The sibling HeaderTextContent is also moving to typography.heading, and TripJourneyHeaderView uses colors.onSurface and spacing.medium, so this class has to follow. I'll declare the supertype as a plain function type taking FlowRowScope, which matches the override signature as written. I'll switch to colors.onSurface, typography.heading, spacing.contentStart and spacing.topPadding.

The caller constructs this with primaryText and secondaryText, so the constructor names already line up. Both texts stay nullable, and the existing null handling and the masking of the secondary text in session recordings stay as they are. A check should confirm that the module compiles. It should also confirm that a header with only a primary text, only a secondary text, or both renders the expected Text nodes inside the FlowRow.